The WCL fee calculator screen checks its metropolitan-list and zone-list replies against a bare 200 written straight into the code. Other fragments, such as the building plan calculator and the feedback screen, do the same thing. The HTTP success check should use one shared definition across these screens, so the meaning is clear and there is a single place to keep it consistent. Screen behaviour must not change.

Today the two success callbacks in WCLFeeCalculatorFragment each hide the progress wheel and then test `response.getStatus() == 200`. On success they build a "CHOOSE" placeholder entry at the top of the list. The literal repeats across fragments, including BuildingPlanCalculatorFragment and several callbacks in FeedbackFragment. I want all of these to refer to one named value in the existing `com.renvovia.ekhidmat.util.Constants` class, so I add that import and compare against `Constants.STATUS_CODE_SUCCESS`. A per-file private constant would only move the duplication around. Scattering helper methods would also go further than this refactor needs.

The constant has to equal 200 exactly, or every screen silently takes its failure path. That value is the one thing to confirm in Constants. The wheel still hides before the status check, so non-200 replies clear it just as before. The separate application-level header code 100 in FeedbackFragment is a different value and stays untouched. A test should pin the constant at 200 and check that a 200 reply still fills the spinners with the "CHOOSE" placeholder first.